Several tests repeat the same tap gestures inline, each with its own magic coordinates. Tapping the intro's Start button recomputes a position from the switcher size and scale every time. Tapping a spot on the game's left picture that holds no difference repeats a fit to 1200 by 760 followed by a tap at fixed offsets. This duplication is hard to read and error-prone to keep in sync. I want each gesture defined once in the shared test base and reused everywhere, with no change to test behaviour.

Right now toMenu in GameTestBase fits to R.drawable.intro and taps at half the switcher width and six sevenths of the rounded scaled height. GameRulesTest and the activity test's intro test copy that arithmetic. The activity test also copies "fit(1200, 760)" and a tap at 20 plus mDeltaX, 60 plus mDeltaY in three tests that expect a wrong tap, or no wrong sound when sound is off. I'll add two helpers to the base class. tapStart fits the intro and taps the button's middle. tapEmptySpot fits the game picture and taps that corner. Both return tap's boolean so callers can still assert on it. toMenu will call tapStart and discard the result, as it does today.

One subtlety is in the intro test. It used to fit once and then tap the same precomputed x and y twice, first expecting false and then, after advance(900), expecting true. With the helper, the fit is redone before each tap. Refitting to the same drawable should give the same scale and offsets, so the taps probably land on the same point. No test behaviour should change. The existing assertions, the false-then-true start tap and the wrong-sound checks, already pin this down and should keep passing unchanged.